The production scheduler and the classes around it are hard to read in a few places, and that slows review and invites mistakes. When locked plans are loaded, the production rule looked up by material is held in a variable called `order`, although nearby code uses the `Order` class and other methods use `order` for real orders. A private method named like a yes/no check actually caches leftover quantity. Several methods also carry throwaway temporaries, snake_case or capitalised local names, or unclear names like `genallog`. I want these names and shapes cleaned up, with scheduling behaviour exactly as it is now.

When the scheduler loads locked plans, it loops over rows, reads each material, and fetches a `DynamicObject` from `ruleMap`. That object is the production rule: it carries `beat`, `beattime`, `timeunit`, `propreparhours`, `workhourunit` and `dailyproduction`. The local holding it is called `order`, though. In the same block the code calls the static `Order.convertToHours`, and elsewhere in the class `order` means an `Order` instance, for example in the priority loop and in the partial-batch caching method. Anyone reading the capacity calculation has to keep reminding themselves that `order.getBigDecimal("beat")` reads a rule, not an order. Calling it `rule` makes every property read in that block say what it is.

The second thing that misleads is `isCacheScheduResult`. The `is` prefix suggests a boolean predicate, but it returns void and, per its Javadoc, caches a result that is not a whole batch so later orders can reuse the remainder. I'll rename it `cacheIfPartialBatch` so that it says both the action and the condition. It is private, so the caller that runs under `isBulkPro` in the result-building method is probably the only one to update. The compiler will confirm that, and I'll search the class anyway. The comment saying it must run after the quantity is set stays next to the call, because the ordering constraint hasn't changed.

The rest is small tidying. Some places assign a local and immediately return it: `getMainEntityType` goes through `tag` and `mainEntityType`, and the unit conversion at the end goes through `desQtyConv`. I'll return the expressions directly. The priority loop can pass `orderPriorityMap.getOrDefault(..., 1)` straight to `setPriority`, because it's the same expression and type as the old `Integer` temporary. In `getSelectDataSet`, `id_qFilter` becomes `idFilter` to match Java naming. Beyond this class, `ScheduleResult.getBillNo` names its new bill object `genallog`, which is unclear, so I'll call it `bill` and return the code-rule number directly. `SchedulePlanSaveModel.init` has a capitalised parameter `ScheduleResultList`, which reads like a type, so it becomes `scheduleResults`. I'll leave the field `sheduleResultList` as it is. Renaming a field has a wider reach, and I'd want to check its other uses first.

I'm not restructuring the locked-plan loop or pulling the shared beat/tact lookup into a helper, even though the beat branch reads the same three rule fields twice. That would mix a real refactor into a rename. I'd rather keep this change easy to check line by line, so a reviewer can confirm that no expression changes, only names.

The edge cases to keep intact all live in that loop. A material with no rule still hits `continue`. A null `prepareTime` from `convertToHours` still falls back to zero. `dailyproduction` is still used only when it is greater than zero. The renamed local must not shadow any other `rule` in that method, and I'll check that while editing. A missing entry in the priority map still defaults to 1.

Since behaviour should not move, the tests should pin parity rather than new features. Loading locked plans should give the same capacity use and batch size/duration for both the beat path and the daily-production path, and a material without a rule should be skipped. A bulk-production order with a partial batch should still leave a cached remainder, and a full batch should not. Orders missing from the priority map should still get priority 1. If existing scheduler tests cover these, they should pass unchanged. If they don't, these are the cases I'd add before touching names, so the rename is checked against them.